The phone-number registration check keeps a second final copy of the phone number purely so the query callback can read it. The copy duplicates `phone`, clutters the method, and invites the two drifting apart. The callback should read the phone number directly, with no behaviour change.

Right now, before the Bmob query that checks whether the number is already registered, the method copies `phone` into a final local `mPhone`. The anonymous callback then uses `mPhone` in two places. In the not-yet-registered branch it puts it into the bundle under "phone" for `MSG_SHOW_SEND_CODE_DIALOG`. In the already-registered branch it sets it as `message.obj` for `MSG_SHOW_LOGIN_TIP_DIALOG`. The copy adds nothing, because `query.addWhereEqualTo("username", phone)` already uses `phone` directly. So I will drop `mPhone` and reference `phone` in both branches.

The one condition is that the inner class can capture `phone`. It has to be a field, a final local, or effectively final with a Java 8+ source level. I still need to confirm that `phone` is never reassigned after its initialization, or the callback will not compile. I am leaving `mcode` alone for now, since `mCode` is probably a mutable field and the snapshot may matter there. A quick manual check should confirm both dialogs still receive the entered number.